In the finance list screen, after searching for a keyword, the user has no way back to the full list. Clearing the search box and pressing the keyboard's search action does nothing, so the filter stays stuck. An empty search should clear the filter and show the unfiltered list again.

In `FinanceFragment`, the editor action listener on `et_search` reads the trimmed text when `IME_ACTION_SEARCH` fires. If the text is empty, it returns true straight away. The event counts as handled, but `search()` is never called and the keyboard stays open. Because of that early return, the previous keyword stays in effect and the user cannot reset the list from the search box. The fix is to drop the `TextUtils.isEmpty` guard and let the empty string go through `search(search)`, then `hideKeyBoard()`, as any other query does. Once the guard is gone, the `TextUtils` import is unused and can go.

I would rather not add a separate "clear" path. `search()` probably already stores the keyword and reloads, so an empty keyword should mean "no filter". Someone still needs to check that the presenter or the request treats an empty keyword as unfiltered and does not send a literal empty match. Whitespace-only input trims to empty, so it behaves the same way. A test should show that searching a keyword and then submitting an empty box reloads the full list and hides the keyboard.